The ECG measurement screen is full of bare string and number literals: custody types such as "0", "1", "2" and "3", the login type, intent extra keys for BLE responses, steps and battery level, preference keys for gain, reminder and persisted device, dialog dismiss codes and their extras, and the WeChat prepay id key. The same values are defined centrally elsewhere, so a typo or a later change in one place would silently break matching. I want this screen to use the shared definitions throughout, so that its behaviour stays exactly the same but the values can no longer drift out of step.

Right now the measurement activity decides almost all of its custody flow by comparing mCustodyType against literal strings. It starts as "0", becomes "1" for plain long-term recording (manual and auto start, the overdue service code path, and the parsed custody reply), becomes "3" after payment or for a paid record, and "2" and "3" together decide whether segments are saved and whether the socket is reconnected. The switch over the type parsed from the "<type>" tag also uses "0" and "1" as case labels. Alongside that, intent extras such as "ble_commands_response", "ble_step_datas" and "devices_battary_level", preference keys such as "gain_persist_preferences", "reminder_set" and "persist_device", and the dialog extras "dialog_fragment_dismiss", "dialog_fragment_confirmed" and "pay_type" are typed inline. The dismiss switch branches on the raw integers 1 and 2.

The problem is that these values are also produced and read by other classes: the BLE service that puts the extras, the dialog fragments that set the dismiss code, the preference readers, and the web service whose reply supplies the type. A literal that is misspelled here, like the odd "battary" key, would compile and quietly never match. ConstValue is already the shared home for handler codes in this file, so the extra keys, preference keys, custody types, login type, dismiss codes and the prepay id key belong there too. No other file is touched, so those constants probably already exist; I still need to confirm each one is present and carries exactly the value of the literal it takes over from, or behaviour changes even though the code compiles.

I replace literals with named constants instead of turning custody type into an enum. The type is received as a string from the service reply, passed straight to submitCustodyRX and submitCustodyRealTimeRX, and stored as a string, so an enum would force conversions at every boundary and reach well beyond this file. Named string constants keep every comparison and call signature the same.

Switch labels constrain the constants: for the custody switch and the dismiss switch to compile, CUSTODY_TYPE_NONE, CUSTODY_TYPE_LONG, PAY_CHOOSE_DISMISS and BOTTOM_MENU_SELECTED_DISMISS must be static final compile-time constants, not values computed at runtime. One wrinkle is mServiceCodeType: it holds the login code's exam type, yet its default and its comparison use CUSTODY_TYPE_LONG. That matches today's "1" literally, so behaviour holds, but it probably deserves a separate look as to whether a service-code constant is more apt. I leave the "com.cynenix.bluenrg" action strings, the 1001 handler case and the "<type>" tags as they are to keep this step narrow.

Beyond checking that the constant definitions exist with the right values, I want to make sure the producing side reads the same constants, or at least the same literal values. Otherwise the extras and dismiss codes still match only by coincidence. Changing those other classes is follow-up work, not required here.

Since the intent is no change in behaviour, a test should pin the constant values: the custody types equal "0", "1", "2" and "3" in the expected roles, the login type equals "1", and the two dismiss codes equal 1 and 2. A behavioural check is also worth doing. A paid record or a successful payment should put the activity into the real-time long type and trigger socket setup. An overdue service code should fall back to long-term with a user sign command. Sending the BLE battery and step broadcasts with the shared keys should still reach the handler with the right values.